In the diary view model, the lambda parameter that receives `diary.createTime` is named `timeSeconds`. That name is misleading, because the value may already be in milliseconds and is only treated as seconds when it has 10 digits. It should get a neutral name so readers don't misread the unit.

When loading a diary, the code takes `diary.createTime` if it is greater than 0L. It then converts it to `timeMillis` by multiplying by 1000L only when its string form is 10 characters long; any other length is used as-is. The parameter is called `timeSeconds`, but the value is raw and of unknown unit until that check runs. The name claims the opposite of what the branch exists to decide, and the existing comment right below already talks about normalising "createTime".

I'll rename the parameter to `rawCreateTime` and update its uses in the `timeMillis` expression. The logic stays exactly the same: same filter, same length check, same multiplier. I'm not changing the 10-digit heuristic itself, since that would alter behaviour and isn't the problem here. The name is local to the lambda, so nothing else has to change. Behaviour is identical, so existing tests stay valid; a test would only need to confirm that 10-digit inputs are scaled and other lengths pass through.